When a fragment is recreated, its hotel popup view model starts a second set of notifier collectors, so each staylist event is handled more than once. Every view model should keep exactly one set of event collectors for its whole life, however often its fragment is rebuilt.

`observeEvents` is tied to `Lifecycle.Event.ON_CREATE`. The view model outlives its fragment, so when a new fragment comes up, ON_CREATE fires again on the same instance. Each time, the method calls `uiScope.launch` for new collectors on `staylistNotifier.notifier` and the other notifier, and the old ones are never cancelled. After one recreation, an `AddToStaylistEvent` runs its handler twice. The same pattern shows up in the other view models, so all of them need the same fix.

I plan to keep an `eventsJob: Job?` field and return early if it is already set. This method launches more than one coroutine, and only the first is stored. The `eventsJob ?: uiScope.launch` form would guard that first launch and still let the later ones pile up. An early return skips the whole body, so it is the right fit here. The single-collector methods can use the shorter `?:` form.

I will not restart the job after it finishes. It only ends when `uiScope` goes away, and by then the view model is finished anyway.

A test should call `observeEvents` twice, emit one event, and check that the handler runs exactly once.